The generated GraphQL operation classes, TagSearchQuery among them, declare their operation interface, response adapter, JSON writer and custom scalar adapters through short, unclear types such as m0_2, a_2, h_2 and r_2. That makes the code hard to read and hard to match against the Apollo Kotlin API. The signatures should use the real Apollo types, with no change in behaviour.

TagSearchQuery implements m0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer and an r_2 customScalarAdapters argument. From the methods these classes carry (document, adapter, serializeVariables), they probably line up with Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. So I'll point the imports at com.apollographql.apollo.api and its json package. The supertype will be written fully qualified as com.apollographql.apollo.api.Query because nl.alroren.api.type.Query is already imported, and a bare Query would collide with it.

I'll keep the scope narrow. c_2, g0_2 and l stay as they are for now. The bodies stay the same: adapter() still calls c_2.c(TagSearchQuery_ResponseAdapter.Data, false), and serializeVariables still hands writer, this, customScalarAdapters and withDefaultValues to TagSearchQuery_VariablesAdapter.

The other operation classes need the same edit so the whole package agrees. Where a class uses l0_2 and i0_2 for optional variables, those become Optional and Optional.Absent. The variables adapters, and probably the response adapters too, must then accept JsonWriter and CustomScalarAdapters or the build will fail, and I still need to check them.

A test should serialize the variables for a TagSearchQuery with a known query string and check that the JSON holds that value. It should also check that adapter() still parses a sample tagSearch response.